When the gallery's item list is replaced, or an item at a position gets an image of a different size, the reflected images can show stale content or be drawn at the wrong size. The reflection and the composed image with reflection should always match the current source image's content and dimensions.

Resetting the item list currently clears reflectionList and shaderList but leaves pathList alone, so per-position path data from the previous list probably survives into the new one. I clear pathList there too. In createReflectedImages, the reflection for a position is only rebuilt when the cached bitmap is null or recycled. A live cached reflection is reused even if the source image at that position has changed, which gives stale content. Since the reflection comes from the bottom 30% of whatever image is current, I recycle any cached, unrecycled reflection first. The existing null-or-recycled check then always rebuilds it. This costs one allocation per call, but it keeps the mirrored strip correct.

The composed bitmap from shaderList is still worth reusing, but only if its dimensions fit. It must be width wide and (int)(height + height * 0.3f) tall. Otherwise I create a fresh one. A test should swap in images of different sizes at the same position and check that both the reflection and the composed output match the new source. It should also check that replacing the list leaves no leftover path entries.